In the profile category picker, tapping a top-level category that has subcategories sends the user into ad creation instead of opening that category's next level. Parent categories should drill down with the current selection context kept, and leaf categories should still just become the selection.

Right now, when a clicked category has children, ProfileTopCategoriesViewModel calls multiModuleRouter.goToAdCreation. It passes the category, bundle.preSelectedCategoriesTree, a new parent list made of just the clicked category, and the bundle's filter, analyticsScreen, extra and feedName. The comment above the branch says a parent should open the next level, so the arguments are right but the destination is wrong. The leaf branch, which calls publishSelectedCategories(listOf(category)), is fine and stays as it is. ProfileChildCategoriesController2 makes the same goToAdCreation call for its own non-leaf case, so I am switching both to goToSearchWithFilters so the first level and deeper levels navigate the same way.

I am passing the arguments by position, in the same order as the child controller already uses: category, preselected tree, new tree, then filter, analytics screen, extra and feed name. goToSearchWithFilters probably does not use the old parameter names, so I still need to check its signature to be sure each value lands in the right slot. Several of these values share the same types, so a wrong order could compile without complaint. A test should confirm that a category with children triggers goToSearchWithFilters with exactly those values in that order and never calls goToAdCreation. It should also confirm that a leaf category only publishes the selection.